After the system kills and recreates the main screen, for example after a rotation or when the process is restored from the background, the tab pages draw on top of each other. Fragments restored by the framework stay visible, and the activity makes new copies next to them. Switching tabs should always show exactly one page, with no duplicates, after recreation too. Separately, the "press back again to quit" timer leaves a background thread running after it fires. It should clean up after itself.

Today `mPages` starts empty on every `onCreate`, and `showPage` adds fragments to `R.id.realtabcontent` without a tag. After recreation the fragment manager re-attaches the old fragments, but the activity has no reference to them. `showPage` then creates fresh instances on top, and it only hides `mPages[mCurrentPage]`, which is null or stale at that point. So the restored fragments are never hidden. The fix is to tag each page as "page" + index when adding it, and to re-fetch it with `findFragmentByTag` when `savedInstanceState` is non-null. The lookup must run before `handleIntent`, which probably calls `showPage`. I also change `showPage` to hide every non-null page other than the target. Tracking only `mCurrentPage` isn't reliable across recreation, and hiding all the others is cheap and covers pages that happen to be visible. Keeping `mCurrentPage` in saved state would be an alternative, but it still wouldn't recover the fragment references, so the tags are needed either way. An edge case is a page that was never created before the kill. Its lookup returns null and it is created lazily as before.

On the back-press timer: `new Timer()` starts a non-daemon thread that lives on after the task runs. I keep the reference in a final local and call `timer.cancel()` inside `run`, which ends the thread after `keyBackClickCount` resets. A test should recreate the activity on a non-default tab and assert that only one fragment is visible and that no duplicate tags exist.